The check that decides whether the embedded web page receives the user's info (only when the current page is on the same host the screen was opened with) is copied in three screens. Each copy can drift from the others. I want one shared check that all three screens use, with unchanged behaviour for each.

Today CustomWebActivity, WalkintoGuokaiActivity and WalkintoGuokaiFragment each parse the WebView's current URL and then compare its host, ignoring case, with the host of the URL the screen was opened with. The page gets userInfoJson only when both are non-null and match. Otherwise appUserInfo receives an empty string. The three copies are nearly identical. A fix to one, such as how null is treated, would not reach the others.

I'll add a public static method to CustomWebActivity that takes the page URL and the opened URL. The activity already owns this logic and its start helper, so the other screens can call it there rather than through a new utility class. String.valueOf keeps a null page URL from throwing, because it parses as "null" with no host. A null opened URL returns false. The two other screens need to call the shared method, and the fragment needs the import. How the fragment fetches its "url" argument when getArguments() is null still needs a look. A test should cover these cases: same host with different case, a different host, a null opened URL, a null page URL, and a URL with no host.